The lunar calendar can only say whether a given day is itself a solar term, and returns an empty string otherwise. Screens that want to show "today's term, or the next one coming" have nothing to call. I want a lookup that takes a date and returns the term on that day or the next upcoming one, with its date. It must roll over into the next year correctly.

Today `LunarCalendar.getSolarTerm(y, m, d)` and `getSolarTermName` answer a yes/no question per day. The existing test pins this: 2024-12-21 gives 冬至 and 2024-12-20 gives "". A caller wanting the upcoming term would have to loop day by day and track year boundaries itself. So I'm exposing `getSolarTermOn(context, Calendar)`. It returns an object carrying both `name` and `date`, so callers get the actual day of the term and don't have to recompute it. Taking a `Calendar` rather than three ints matches how `LunarDate` is built. Accepting a null context keeps it usable from plain unit tests, just as `new LunarCalendar(null)` already is.

In the test, the `lunar` helper builds its `Calendar` inline. I'll pull that into a `date(y, m, d)` helper that returns the cleared `Calendar`, and have `lunar` reuse it. The cases should cover three things. First, a day that is itself a term returns that term (2024-12-21 gives 冬至). Second, the day after 冬至 yields 小寒, and its date's year must be 2025; this is the rollover bug most likely to slip. Third, a mid-February date between terms (2024-02-20) should give 惊蛰. I expect 雨水 falls just before it, so this checks that a term already past isn't returned. Beyond these, the `LunarDate.getMonthName` move to 1-based months and the activity's switch to `LunarCalendar` mean other callers of those still need a look.